The emoticon panel sometimes shows too few pages. Each page holds one fewer emoticon than it has cells, but the page count assumes every cell holds one. With certain totals, the last emoticons get no page. The page indicator should match the actual pages.

Today the loop builds `bitmaps.length / (rows * columns) + 1` pages, and `pointer.setSize` repeats that same expression. The comment's own example counts every cell as holding an emoticon; one cell is probably reserved for a control such as delete, which `TiInput_Panel_Grid.setPage` handles. At 21 cells a page fits 20 emoticons, so 41 emoticons need 3 pages, but the formula gives 2 and the 41st is never shown. The fix is a ceiling division by `rows * columns - 1`. I also want the indicator to take its size from `pageViews.size()`, so the two counts cannot drift apart again.

I still need to confirm that `setPage` offsets each page by `cells - 1` and not by `cells`. Otherwise the pages and the count will disagree. Edge cases: an exact multiple of 20 should still not gain a trailing empty page. Zero emoticons now gives zero pages rather than one, which is worth checking against the pager and pointer. A test should check the page counts for 20, 40 and 41 emoticons and that `pointer` reports the same number.